ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This file still imports it from protocol.common. All callers should use the single class in protocol.base, so error handling agrees everywhere and the project compiles against one definition.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Its neighbours, CanvassInfoRequest, ShortLinkProtocol and RadioCanvassInfoProtocol, are protocol classes whose callbacks probably pass a ProtocolError back. Other callers reach the same name through common, core, errors or entity. The project is settling on com.zaltatro.ktv.android.protocol.base.ProtocolError, and new code such as the KroomListProtocol callback and SongInfoCallback already uses it. If this file keeps the old package, its callback overrides would probably stop matching once the protocol classes declare the base type. So the fix here is simply to switch the import.

I could keep the old class as a subclass or an alias instead. That would leave two names for one concept, so repointing every import is cleaner. The code that uses ProtocolError in this file stays as it is. I still need to check that the base class has the same members it reads, such as any code or message accessors. Other files carrying the stale imports change in the same sweep. The check that matters is that the whole project compiles and that this screen's fail callbacks are still invoked.